Robolectric keeps the app's static state from one test to the next. Every job test class currently has to reset that state itself by calling a helper that lives in one particular test class, and it is easy to forget. Each test should start from a clean app without having to ask for it.

Today CommunityJobsTest has a static freshApp() that uses reflection on two statics. It sets Util.lastClickTime to 0, because isFastDoubleClick drops a tap that comes within 1 s of the last one and each test's clock starts afresh. It also clears GetData.isRequestingList, because GetData skips any request whose key it still holds as in flight. TopicDetail, FollowAuthor, WebMedia, Background and GoodsComment all call CommunityJobsTest.freshApp() right after JobSupport.server(). That makes other test classes depend on one test class, and any new test class can leave the reset out.

I'm moving freshApp into JobSupport as a public method and calling it from server() and from start(). Then every @Before, and every launch, gets the reset for free. FollowAuthorJobsTest also calls it in the middle of a test, before a tap, so that call is switched to JobSupport.freshApp(). The per-class calls and the now-unused Field imports go. The reflection has to stay, since the field names are private app state. A test should check that a tap lands right after a fresh start, even when an earlier test tapped last, and that a request an earlier test left in flight gets sent again.